On the multi-tier plan screen, the dismiss button and the Plus and Premium items are wired to handler classes whose names do not match what they do. That makes it hard to confirm what each tap does. Each control should plainly do its own job. Dismiss closes the screen. Tapping a tier shows that tier's feature list. Tapping a tier's purchase button opens the billing-period choice for that tier.

Right now, MultiTierDisplayFragment passes `this` into five separate objects: PaymentManager for dismissButton, PlusItemClickListener and FileSharingAppAdapter for plusItem, and PayType and SharingProviderComponent for premiumItem. Most of those names are unclear and say nothing about the action. Whatever they do now can only be learned by opening each class. They probably just call back into the fragment, but I would rather make each action explicit where it is wired up. Dismiss should call mActivity.finish(). The item click should call showFeatureList with ServiceLevel.PLUS or ServiceLevel.PREMIUM. The purchase click should call showPeriodicityDialog with the matching level and true.

I'm using short lambdas so each action reads in place, with no extra named listener types. This keeps the existing assumption that both items were created in the loop above. I'm not touching the helper classes in this change. Whether anything else still uses them, or whether they can be deleted, needs a separate look. A test should check four things: dismiss finishes the activity, each item opens its own tier's feature list, and each purchase button opens the periodicity dialog for the right level.